The abstract base class for the calendar screens is called CalendarBaseView. It extends a fragment class rather than a view, so the name misleads anyone who reads YearFragment, MonthFragment, the event list, the week holder, the page-change listener or MainActivity. The base class should carry a name that says it is a fragment, and every subclass and reference should follow it. Behaviour must not change: titles, scrolling, reloading and page changes should work exactly as before.

CalendarBaseView in calendar.month extends androidx.fragment.app.r_2. That parent is unclear by its name, but it is evidently the fragment base, since every subclass is a fragment. Those subclasses are YearFragment, MonthFragment, EventListFragment and WeekFragmentsHolder. PageChangeListener stores one as its host, and MainActivity keeps one as currentFragment. The "View" suffix suggests an Android View, which misleads. I'll rename the class to CalendarBaseFragment and move it to a matching file in the same package. The alternative is a deprecated alias subclass kept alongside it. I'd rather not, because every user is in-project and an extra class level only adds confusion.

In YearFragment the work is mechanical. I change the import and the extends clause, and I update the // calendar.month... comments on getTitle, reloadEvents, scrollToToday, isScrollable and onPageChanged so they still name the real parent. The method bodies stay as they are. isScrollable still compares selectedYear with currentYear, and reloadEvents still resets to the current year before refreshPages.

Every other importer has to follow the rename: the other fragments, PageChangeListener's field and constructor, and MainActivity's field and openMonthView. I should also grep for the old name in string references, XML and reflection, and any hit there probably needs the same edit. Other renames in the same area, such as MonthPageFragment and CalendarImportHandler, need their own consistent updates. A test should only pin down that the build compiles and that each calendar screen still returns its title, scrolls to today and reloads as before.